The component save request is still tied to the old component form, so it cannot be used by the newer list widget form. It also reads the label from a field named labelInput. The request needs to take the new list widget form and read its label from that form's list category field, so components saved from it send the right label.

Today ComponentSaveRequest holds a ComponentFormFragment3 and builds its params from form.myList and form.views. The label is added only when myList.useLabelFlag is 1 and views.labelInput returns non-null text. The form being moved to is MyListWidgetFragment2, and its views probably call the label field listCategory, the same name MyListTextRequest and MyListProductRequest use. So I retype the field and the constructor to MyListWidgetFragment2 and point both the null check and the CtaHelper.putText call at views.listCategory. The condition keeps its exact form: flag equal to 1 and a non-null Editable, so empty text still reaches putText.

Callers that construct this request with the old form need updating. I still need to confirm that MyListWidgetFragment2 exposes myList and the other members the headers and params read. A test should check that label appears only when the flag is 1 and that it carries the listCategory text.